The serializer factories in this class and its sibling factory classes build their list and string serializers through types with unclear names, such as a generic-sounding wrapper and a one-letter field on an unreadable class. Someone reading a factory cannot tell that it yields "a list of product cards" or "a map keyed by string". The factories should refer to kotlinx.serialization's own list and string serializers by their real names, while keeping exactly the same wire format and the same result for every case index. That makes the DTO serialization code easier to review and maintain.

Each factory here returns a serializer for one DTO field. Where the field is a list, the code builds `new SerializerWrapper(elementSerializer)` with element serializers like `CatalogProductCardSerializer.INSTANCE`, `SearchCategoryDtoSerializer.INSTANCE` or `SellerDtoSerializer2.INSTANCE`. Where a string is needed, it passes `ms50.a`. The two map-shaped factories, `productsByKeySerializer` and `impressionsByKeySerializer`, call `fhn` with `ms50.a` as the first argument, so that is probably the key serializer.

The problem is that these names carry no meaning. `SerializerWrapper` reads like a generic decorator, yet every call site uses it where a list of the element is expected. `ms50.a` gives no hint that it is the string serializer. Sibling classes already use `StringSerializer.INSTANCE` directly, so this class is also inconsistent with them.

My plan is to use the kotlinx.serialization types by name. List factories will construct `ArrayListSerializer` around the same element serializer. Every `ms50.a` becomes `StringSerializer.INSTANCE`, including the key argument passed to `fhn`. I am leaving `fhn` alone for now. It is probably the map serializer, but that is not confirmed, and the goal here is only to clear the list and string cases without touching more than needed. I could instead rename `SerializerWrapper` in place, but that would keep a second type that duplicates a library class. Referring to the library class makes the intent plain at every call site and matches the other factory classes.

The main thing I need to confirm before swapping is that `SerializerWrapper` really behaves like a list serializer in every respect callers depend on. That means:
- it decodes into a mutable list,
- it encodes the same way,
- its descriptor has the same serial name and kind.

If the descriptor name differed, anything comparing or caching descriptors might behave differently, so I will check how `SerializerWrapper` builds its descriptor. The same goes for `ms50.a`: it needs to be the plain string serializer, not something nullable or lenient. I also need to check whether `SerializerWrapper` and `ms50` have other users. If this class and its siblings are the last users, those types may become dead code. Removing them is a separate step.

The case structure stays as it is. The unused companion locals remain, and `arraySerializerUnsupported` and the other non-list factories keep their bodies, so callers that depend on a particular index still get a serializer of the same shape. The same substitution has to happen in `IndexedProvider`, `FactoryProvider6` and `ProductDtoFactory`, each with imports for `ArrayListSerializer` and `StringSerializer`. In `FactoryProvider6`, the nullable-string value of the string map should go through `BuiltinSerializersKt.getNullable` instead of the bare `c`, for the same readability reason. Other factory classes probably need the same pass.

A test should pin down that serialization output does not change. For a few representative factories, such as the product list, the string list, the seller list and the string-keyed product map, it should:
- serialize a sample value and compare the JSON against what the current code produces,
- decode that JSON back to an equal value,
- assert that the descriptor is a list kind for the list factories, and that the map factories still take string keys.

A nullable-string map entry in `FactoryProvider6` should also round-trip with a null value.